The API helpers in BaseViewModel's useApi scope are awkward to use outside Kotlin's receiver style. The error-handler setter and the data() checks only work as member extensions, and the block cannot name its scope. Callers need plain-function equivalents, without changing how existing Kotlin callers behave.

Right now useApi takes a `suspend UseApiScope.() -> Unit`, builds a fresh UseApiScope per call, and runs the block with that scope as its receiver. The data checks, `BaseResponse.data()` and probably a DataResponse counterpart, are member extensions on the scope, and onError is a property that gets assigned. All of this leans on implicit receivers. I want to also pass the scope as a parameter to the block, so callers can refer to it explicitly. Kotlin call sites that use `this` still compile, since the receiver stays. I also want ordinary member functions that forward to the extensions and set the handler.

The catch is JVM signatures. A member `data(response: BaseResponse)` compiles to the same signature as the member extension `BaseResponse.data()`. A `setOnError` function would likely collide with the property's generated setter. So I give them @JvmName: "dataOf" for both data overloads, which differ by parameter type, and "onError" for the setter. The activity and fragment bases get the same treatment elsewhere. Tests should check three things: the handler set through the function replaces the default dialog behaviour, dataOf returns exactly what the extensions return, and the block's parameter is the same scope instance as its receiver.